Opening an existing playlist source with Edit and saving it again quietly drops the values the form does not show. The playlist's own user agent, for example one restored from a backup, is lost, so later syncs stop sending it. Saving should keep these values unchanged.

Today the form's `PickerResult` carries a `macAddress` as its sixth value. The editor fills it from the playlist, and the mapper uses it as the MAC for non-Stalker types. The playlist's user agent is never carried through the form, so the rebuilt `Device` comes out without it. For Stalker, the MAC already lives in the username field. Rather than adding a seventh field, I am replacing `macAddress` with `userAgent`. The loader fills it from `playlist.userAgent`, and the mapper falls back to the app's agent when it is blank. For non-Stalker playlists the mapper will then set no MAC.

In this view model, two places need the change. The check that skips re-verification must compare the trimmed `userAgent` instead of `macAddress`, so a form that differs only in user agent from the verified one does not count as already checked. The file-pick path must copy `form.userAgent` into the new result.

The other hidden values also have to survive a save. The state therefore needs to hold sort order, refresh interval, auto-refresh, enabled, hidden and account status, loaded from the stored playlist. The Java screen's field editor must also pass the user agent through.

A test should set a user agent directly in the database, then open the playlist, choose Edit and Save. It should assert that the sync started by the save requests the playlist with that agent.